In dark theme, a community's custom colour drifts away from what the app set. When a community theme with a dark primary colour is applied, the app lightens it once so it reads on the dark background. After that, every later read of the current colouring lightens it again, so the colour screens show depends on how often it is read. The default colouring is affected in the same way. A colour should be adjusted to the dark theme exactly once, and reading the colouring should return the same adjusted value each time.

Right now `AppColoringManager.getColoring()` returns `withThemeAdjustments(coloringState.value!!)` once the state is initialized. The comment there says the idea is to follow the current theme mode. `getDefaultColoring()` likewise wraps `defaultColoring` in `withThemeAdjustments`. The trouble is that the coloring held in `coloringState` has probably been adjusted already by the time it is stored, when a community theme is applied through `CommunityColoringAdjustment.applyTheme`. I still need to confirm that on the write path. If it holds, a dark primary such as #0D0D0D gets lightened when it is stored and lightened again on every read.

I could keep adjusting on read and stop adjusting on write. That would keep the "follows the theme mode" behaviour. But the stored value is what other code probably compares against or passes on, and adjusting in two places is exactly what caused this. So I treat the stored coloring as already theme adjusted. `getColoring()` returns it as is, and `getDefaultColoring()` returns `defaultColoring` directly. I need to check that `defaultColoring` really is stored adjusted. If it is built raw somewhere, that spot needs the adjustment added, or the default would stop being adjusted at all. I should also check whether a change of theme mode re-applies the coloring. Without the read-time adjustment, that is the only way a mode switch would take effect.

For the test, I build a manager inside `ErrorViewThemeTest` with Robolectric. I use a `ContextThemeWrapper` over `Theme_AppCompat` whose `createConfigurationContext` returns itself, so the night configuration keeps a dark theme. A `Proxy` stands in for `ProfileRepository` and returns `Observable.never()`. A `ThemeModeProvider` returns `themeMode` 2, which I take to mean the dark mode. Then I apply `CommunityTheme("#0D0D0D", null, null)`.

The test should assert that `getColoring().primaryColor` equals `withThemeAdjustments(0xFF0D0D0D)` applied a single time. A double adjustment would come out lighter and fail. That pins down "adjusted once" without hard-coding the exact lightened value.